The key handler in PanelItemListener tracks whether a key press was consumed in a local variable named just `z`, which tells a reader nothing. Give it a descriptive name so the consumed/unconsumed logic in the category list branch is easier to follow and maintain.

In the mode 0 branch, onItemKey starts with a boolean set to true, so DPAD_LEFT and the other matched keys report the key as consumed. It flips to false in three places: the fallback else for unmatched keys, and the two catch blocks that log through common.ErrorLogger.logError with the "setCategoryAdapterListener onItemKey error: " prefix. The branch then returns that value. The name `z` hides all of this, and a comment is needed just to explain what it means.

I am renaming it to `handled` at the declaration, at the three assignments to false, and at the return. This is a pure rename. No condition, log message or return path changes, and the default search-history branch does not touch the variable. I am not restructuring the nested try/catch or switching to early returns, because that would widen the change beyond clarity. Since the variable is local, nothing outside the method needs updating. Behaviour for DPAD_LEFT returning true and unmatched keys returning false should stay unchanged.